The request service's methods have names that hide what they do. Logging in goes through a "get by names" call, and binding Baidu push goes through a "sync all" call. The sign-up flow is hard to read and easy to misuse. Each call should be named for what it actually does.

In SignUpTask.doInBackground the phone and password from the fragment go to getByNames on the session's request service, and the flagged response is treated as a login result. After the login history is saved, it calls syncAll on the toaster's request service. That call actually binds Baidu push, so neither name tells the reader what happens. I am renaming the calls to login and bindBaiduPush. The arguments, the branching on isFlagged and the error-message handling stay as they are, so behaviour should not change. I am not adding aliases that delegate to the old names, because that would keep the misleading names around for new callers.

A rename only compiles if every caller moves with it. The other login paths need the same treatment: SocialLoginFragment, VerifyTask, WXEntryActivity, SplashActivity and the AppTestBase helpers. They also use third-party login, password reset, saving login history, setting the login platform and the local-account fetch. Other callers still need a look before I rely on the compiler alone. SignUpTask uses the session's service for login but the toaster's for push binding. I am keeping that split as it is, because this is a rename and not a change of flow.

A test should confirm that a new account can log in with its phone and password, that the response is flagged, and that push binding runs afterwards.